The music question test stops too early. It checks that tapping the start button plays the question's audio. It also checks that picking the right answer awards 102 gold. It never follows the flow onto the problem details page that opens after the answer. That page has its own start-music control, and nothing verifies that it actually plays the same clip. Extend the coverage so the whole path is pinned down: the question plays the audio, the correct choice wins, and the details page that opens can play the audio itself.

Right now the test in AnswerBasesActivityTest registers a ShadowMediaPlayer create listener to collect every MediaPlayer. It also registers media info for the q111.wav URL. It then opens the music question via question('K', ...), clicks R.id.start_music, and advances 500 ms. After that it loops over the players to confirm one is playing that data source. Finally it taps "小星星" and calls assertResult(102). That covers the question screen only. The RedesignProblemDetailsActivity that follows is never exercised, so a broken player there would go unnoticed.

I want to reuse the "is the q111 clip playing" check twice, so I'll move the loop into a small static helper that takes a list of players. The helper will rebuild the data source inline instead of depending on a local variable. After tapping the answer, I'll take the launched intent with next(".RedesignProblemDetailsActivity") and read its "gold" extra, expecting 102. That replaces the assertResult call, because the outcome now travels through the details intent. I still need to check that the intent really carries a "gold" int extra with that value, since that is the assumption the new assertion rests on. I'll import page from RedesignProblemDetailsActivityTest to build the details activity from that intent. Then I'll click its start_music and advance another 500 ms.

The tricky part is the second playback assertion. The question's player was already playing, so checking every player would pass even if the page did nothing. To avoid that, I'll check only the most recently created player, meaning the last element of the players list, on the assumption that the page creates its own. That pins down that the page constructs and starts a new MediaPlayer on the same clip, rather than leaning on state left over from the question screen.